The resource generator writes the same ordinary soldier five times: in the chapter data, in the battle layout and in the later level. Each copy repeats the whole list of hero box, attack, health and speed values. If the soldier's stats change in one place and not the others, levels quietly disagree. The soldiers should be defined once, with only type, flags, position and extra value differing. The extra script slot after the levels should also stop being rebuilt from chapter 2's script. The body comment should be wrapped to the file's normal width.

Today `actor` is called with the arguments 1, type, 4, flags, x, y, extra, -1, HERO_BOX, 0, 0, 15, 30, 30, 20, 2, 0, 0 wherever a common soldier appears. That happens once in the chapter branch, twice in `battle` (types 3 and 4 with flags 0x90) and twice in the later level (types 3 and 4 with flags 0x10, extras 9 and 10). The numbers after HERO_BOX are the soldier's stats, and they are byte-for-byte identical in all five places. The general in `battle` uses kind 1 too, but with different stats (50, 300, 300, 30, 4) and a real trigger script, so it is not a soldier in this sense.

The fix is a small private helper, `soldier(d, type, flags, x, y, extra)`. It forwards to `actor` with the fixed kind 1, action 4, trigger -1, HERO_BOX and the shared stat tail. Its doc comment records what the two flag values mean: 0x90 starts the soldier active, and 0x10 keeps it waiting inactive. I keep the helper thin and do not fold the stats into constants or a record. The rest of the file passes raw numbers to `actor` as well, and a helper makes the single source of truth obvious without adding a new idiom. I leave the general as a direct `actor` call because its values genuinely differ. Hiding it behind a parameterised helper would only move the duplication into arguments.

Every replaced call must produce exactly the same bytes as before. That means the same type, flags, x, y and extra in the same argument order. The chapter soldier is type 3, flags 0x10, at 400,300 with extra 9. The battle soldiers are 3 at 160,260 with extra 1 and 4 at 320,260 with extra 2, both with flags 0x90. The level soldiers are 3 at 400,300 with extra 9 and 4 at 80,300 with extra 10. Argument slips here would be easy and silent, so I check each call against the old one.

In the scripts section, `scripts[2]` is first trimmed to six entries. `scripts[LEVELS + 1]` is then rebuilt as a seven-entry copy of it, and entry 6 is set to the "P71" line that lists soldiers 9 and 10. I drop that rebuild. This only works if `scripts[LEVELS + 1]` already holds an array of at least seven entries when index 6 is written. That setup still needs a look: if the slot is null or shorter, the generator will throw. If it is fine, the slot keeps its own earlier entries instead of inheriting chapter 2's. Since entries 0 to 5 of that slot would then differ from before, I need to confirm that this is what the level's script really expects.

The body javadoc just gets rewrapped so its lines fit the usual width. Its content stays as it is: the walk, attack, special and charge frame ranges are unchanged, so nothing in `body` depends on this edit.

A test should run the generator and compare the actor tables of the chapter, battle and later-level data against output from before the refactor; they must be identical. It should also check that `scripts[LEVELS + 1]` is non-null and has at least seven entries, and that entry 6 is the reinforcement line naming actors 9 and 10. Finally, its first six entries should match the intended script for that slot rather than chapter 2's.